The generated contact-list model still types its avatar renderer as `avatar.AvatarRenderer`. That is not the renderer the app actually uses, which lives under `io.valleria.app.features.home`, so the contacts book cannot be wired up with it. The model should accept and return that real renderer type.

Today `ContactItem_` overrides the `avatarRenderer` setter and exposes a matching getter. Both name the parameter and return type as `avatar.AvatarRenderer`. The setter calls `onMutation()` and then `super.setAvatarRenderer`, and the getter just returns `super.getAvatarRenderer()`. The `ContactItem` base class probably declares its property with the home feature's `AvatarRenderer`, which is what the controller factory injects. If so, the override no longer lines up with the base class, and the builder interface disagrees too. The fix is to make both signatures name `io.valleria.app.features.home.AvatarRenderer` fully qualified. I keep the body untouched, so `onMutation()` still fires before the value is stored.

Other generated pieces move with this. `ContactItemBuilder` needs the same renderer type. It also needs `mappedContact` to take `contacts.MappedContact`, and its listener generics to use `ContactItem.Holder` instead of `app.fontscale.EpoxyHolder`. `ContactsBookController_Factory` needs to point at `io.valleria.core.error.ErrorFormatter`. The other `mappedContact` and listener signatures in `ContactItem_` probably deserve a look as well.

A test should show that the controller can hand its injected renderer to a `ContactItem_`, and that the getter returns that same instance.